The effect-granting procedures all wrap the value from FoolishFunModMobEffects registry objects, such as STRENGTH, SWIFTNESS, DECEPTION and BLACKOUT, in a `(MobEffect)` cast before passing it to `new MobEffectInstance(...)`. Each of these files also imports `MobEffect` only to make that cast possible. The cast adds noise to every effect application and may hide type problems. The goal is for these procedures to pass the registry value directly, with the unused import gone. Every duration, amplifier, flag, side check and removal of Deception must stay exactly as it is today.

Today the Deception tick procedure walks a chain of `else if` checks against vanilla effects taken from MobEffects. For the first one the entity has, it grants a matching custom effect from FoolishFunModMobEffects: STRENGTH, SWIFTNESS, REGENERATION, WATER_BREATHING, HASTE, RESISTANCE or JUMP_BOOST. Each grant lasts 600 ticks at amplifier 1 and only happens when `m_5776_()` on the entity's level is false. In each of those branches the procedure then removes DECEPTION on both sides. If none of the checks match, Deception stays and the chain runs again next tick. Every grant builds its MobEffectInstance from `(MobEffect) FoolishFunModMobEffects.X.get()`.

That cast appears to be the only reason `net.minecraft.world.effect.MobEffect` is imported here. The removal calls in the same file already pass `FoolishFunModMobEffects.DECEPTION.get()` to `m_21195_` with no cast. That suggests the registry's `get()` already returns something the vanilla API accepts, so the cast to MobEffect is redundant. I should confirm this against the declaration in FoolishFunModMobEffects before relying on it. If `get()` returned something other than a MobEffect subtype, dropping the cast would break compilation, so I need to check rather than assume.

I will delete the cast at each constructor call and drop the import. I considered a narrower alternative: keep the import and cast only where the types demand it. But every call site follows the same pattern, and the removal calls already prove the uncast form works for `m_21195_`. Mixing casted and uncasted calls would leave the code inconsistent. I also will not restructure the `else if` chain or merge the duplicated side checks. This change is about the cast, and touching control flow would risk changing which branch wins when an entity has several vanilla effects at once.

The same cleanup has to happen in every procedure that uses this pattern. BlackoutEffectStartedappliedProcedure grants REGENERATION and RESISTANCE, with durations copied from Blackout's remaining time. GiveDrawlProcedure grants DRAWL for 1800 ticks. LoadedCookiePlayerFinishesUsingItem3Procedure grants BLACKOUT for 200 ticks. DeceivingDaggerLivingEntityIsHitWithToolProcedure grants DECEPTION for 600 ticks at amplifier 1. Each file drops the cast at its call sites and the now-unused MobEffect import, if nothing else in the file uses it. The arguments stay untouched, including the `true, true` and `false, false` visibility flags and the computed Blackout durations.

There are a few edge cases to watch. In the Blackout procedure, the constructor call that computes `d + d / 1.5` has its start outside the lines I plan to touch. I should check whether it still carries a cast and whether it references MobEffect. If it does, removing the import would fail to compile. I should also search all the procedure files for any other cast or use of MobEffect before deleting imports. Behaviour should not change at all, because a redundant cast compiles to the same call. The asymmetry in the Deception procedure stays as it is: additions are gated on `m_5776_()`, removal is not.

A test should pin down that the project compiles with no remaining references to MobEffect in these files. It should also check that applying Deception to an entity that already has vanilla strength leads to the custom STRENGTH being granted for 600 ticks at amplifier 1 and Deception being removed. When none of the listed vanilla effects are present, Deception should persist. It is also worth spot-checking that the dagger applies DECEPTION with its flags intact, and that Blackout still grants Regeneration at amplifier 3 and Resistance at amplifier 10, with durations matching Blackout's remaining time.